Across the app, toast calls pass bare 0 and 1 as the display duration instead of the named Android toast constants. Anyone reading a call such as the "no data" or "no more results" messages has to remember which number means short and which means long, and lint tooling that checks toast durations cannot verify them. The case detail screen should use the named short and long durations, matching the other screens being tidied up at the same time. Every message should keep exactly the duration it shows with today.

In the case detail screen, every call to Util_G.DisplayToast passes a literal duration. The "no data" path before finishing the activity, the retry message after a failed collect request, and the collected and uncollected confirmations all pass 0. The two search-navigation messages in the handler, for HANDLE_NO_RESULT and HANDLE_LAST_RESULT, pass 1. The values work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing at the call site says so, though, and a removed comment in another screen had to spell out that 0 means short.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Since the constants equal the old literals, no message's duration changes. That is the whole point here: readability and letting lint recognise the durations, not changing how long any toast stays up. I won't touch Util_G.DisplayToast or add an overload with a boolean or enum. That would alter a shared helper for a purely cosmetic goal, and it would break from the other screens, which keep the same helper and switch to the framework constants. Both the string-resource and the getString variants of the helper are called here, and both accept the same int, so they take the same treatment.

This file has to import android.widget.Toast. Two of the other screens add the import explicitly, so I'll check whether this one already has it and add it if it doesn't. I'll also search the rest of the file for any remaining literal durations so none are missed. A test can't tell the difference at runtime. What matters is that the project compiles and that lint raises no toast-duration warnings for this class. A quick manual check of the no-result and last-result messages should show they still appear as long toasts and the rest as short ones.